The home screen no longer builds against the current shared UI layer. The app config accessor, the string-resource text helper, the icon-font composable and the icon button used for the settings entry have all changed their names or parameters. The home screen still uses the old ones. The settings icon in the title bar also takes its tint from the default palette, not the active theme. The home screen should compile again, look the same as before, and have the settings icon follow the current theme colours.

The home screen composables still call the old shapes of several shared APIs. FormulaCard checks App.config.isDebug to show the entity id overlay. The free badge, the primary function label and the grid card title all pass a string resource to Text through a text parameter. HomeHorizontalNavigation's "more" glyph calls IconFont with text and fontSize. HomeScreenTitle's settings button passes text, color and fontSize, and its color comes from AppTheme.defaultColors.textColor. The shared layer now expects App.appConfig, an id parameter for resource text, id and size for IconFont, and icon, iconColor and iconSize for the icon button. I'm adapting the call sites rather than adding shims to the shared code, because the renamed parameters make it clear which argument is a resource id and which is a literal.

For the settings icon I'm switching to AppTheme.colors.textColor. That matches the icon and text tints elsewhere in this file, which read AppTheme.colors, though the primary function surface uses a fixed Color(0xFFF2F3F8). With defaultColors the icon probably stays fixed when the theme changes. PrimaryFunctionItem currently draws a bare Image from painterResource(featureItem.icon) inside its rounded surface. I'm moving that body into a PrimaryFunctionItemContent helper. The surface, its colour and its shape stay in PrimaryFunctionItem, and the label below is unchanged apart from the id rename. I still need to check that the helper renders the drawable the same way, with no content description.

Other call sites of these shared APIs, in other screens, probably need the same renames, and I should grep for them. FormulaGroup gains a formulas accessor over formulaTagEntity.materialList. Home feed code that reads materialList directly can move to it, but this file doesn't depend on that. A test should pin three things. The debug id overlay appears only when appConfig.isDebug is true. The free badge appears only when the entity is free and the user is not a subscriber. The settings button still fires onSettingsButtonClick.